Several UI components import a helper named DarkModeHelper from different packages (app.darkmode, app.theme, theme), and each gets its own idea of dark mode and of window and display info. Components should use one shared helper. Then a disabled list item, tab layout and popup behave the same way in dark mode.

In VListItemBase, a disabled child view is dimmed to 0.4 alpha when DarkModeHelper.isDarkMode(this.resMap) returns true, and to 0.3 otherwise. Enabled views get 1.0 either way. Today that helper comes from app.darkmode, while VTabLayoutInternal, VListPopupWindow and ListItemAdapter pull a same-named class from app.theme or theme. I want every caller on the single consolidated helper in app.charrange. There the night check is called isNightMode, so this file needs the new import and the renamed call. The alpha values and the enabled/disabled branching stay as they are.

The same move touches the other callers. getInsetsConfig becomes calculateByContext. ListItemAdapter's multi-window and orientation checks now read fields on the InsetsConfig instead. Other files probably still import an old package and need a look. A test should pin the disabled alpha: 0.4 in night mode, 0.3 in day mode, and 1.0 when enabled.